The cost-allocation code repeats form ids such as "pcs_costsetuprst" as string literals across many classes, including the list-view check that decides when the generate-structure dialog gets the payroll task id. These should come from one shared definition so a rename or typo cannot silently break that behaviour.

In CostAllocationHelper, the generate-scheme dialog gets its calTaskId custom param only when the current view is an IListView whose bill form id equals the literal "pcs_costsetuprst". The same literal also appears in CostAllotHelper, CostSetUpGenerateService and AllotDetailHelper. If one copy drifts, for example through a typo or a form rename, that comparison just stops matching, and the dialog opens without the task id and raises no error. The cost set-up helper is the natural owner of this id, and other classes already refer to CostSetUpHelper.SET_UP, so I compare against that constant here. The behaviour stays the same as long as SET_UP holds exactly "pcs_costsetuprst".

The other modules move the same way: set-up results use SET_UP, the set-up const store uses SET_UP_CONST in place of CostAllotDetailHelper's removed SETUP_CONST, and allot detail and allot bill ids point to their helpers. Any remaining caller of SETUP_CONST still needs a check. A test should open the dialog from the set-up result list and confirm that calTaskId is passed through, and confirm that no other list passes it.